The web view screen works, but its code is hard to follow. Two spots use short identifiers that are unclear: the status bar setup in initData, and the file chooser that opens the image picker when a page asks for an upload. Nobody can easily tell which colour, orientation or limits are being set. Each library upgrade also risks silently breaking these spots.

The screen should read in terms of the image-picker and status-bar libraries' own vocabulary, with the same behaviour as today:
- a white status bar with dark text at 0.2 alpha
- a single JPEG or PNG pick with a counter
- the expected grid size and a 0.85 thumbnail scale
- the result delivered back under request code 100

Right now initData styles the status bar through a chain of single-letter calls on mImmersionBar, passing R.color.white, then true with 0.2f, then a final call. The file chooser callback builds a picker with a chain of short calls. It stores filePathCallbacks, creates a creator from the activity with a JPEG-plus-PNG set and reaches into a spec object on the creator. On that spec it sets a boolean to true, throws if either of two counts is already positive, sets a count to 1, writes the grid dimension, sets another field to -1, sets a float to 0.85f and installs an image engine. It then launches MatisseActivity, through a fragment if there is one, with request code 100.

The behaviour is fine; the problem is readability. The meaning of each field and call is unclear from the names. The exception message is one of the few clues: it says the two counts are maxImageSelectable and maxVideoSelectable. I map the rest by role. The true boolean is countable, the count set to 1 is maxSelectable and the pixel size is gridExpectedSize. The 0.85f is thumbnailScale, the engine is GlideEngine, and the holder and fragment accessors are mMatisse and getFragment. The -1 goes to orientation, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is also -1, so I import ActivityInfo and use the constant. The status bar chain becomes statusBarColor, statusBarDarkFont and init.

I keep writing straight into SelectionSpec instead of switching to the creator's fluent setters, which the library probably offers. Direct writes keep the exact order of the current code and its guard against a preset image or video limit. Going through builder methods could add validation or defaults that change behaviour. A side effect of the tidy-up is that the second, redundant fetch of the spec from the creator goes away; it was the same object anyway.

Edge cases: the guard still throws if either max is above zero before maxSelectable is set, and the null check on hostActivity still guards the launch. I still need to check that mSelectionSpec and mMatisse on SelectionCreator, and getFragment on Matisse, can be reached from this package. If they are package-private, this code will not compile and I will need the public builder path after all. Other files probably use the same short names for these libraries and should be moved over the same way; that needs a look across the project.

A test should confirm that a file-upload request from a page opens MatisseActivity with these settings:
- only JPEG and PNG allowed
- a maximum of one item, with a counter
- a 0.85 thumbnail scale
- unspecified orientation

It should also confirm that the result comes back under code 100 and reaches filePathCallbacks. A quick visual check should confirm the status bar is still white with dark text.